Several dialogs, including the About window, each build the same close button and button row by hand, so the bottom of these windows can drift apart. Each should get its content-above-buttons layout and default button from one shared place.

Right now AboutForm builds its own "Close" button whose listener calls dispose(). It wraps that button in a right-aligned FlowLayout panel, puts infoPanel in the centre of a BorderLayout panel with the buttons to the south, and calls setContentPane. OAuthHelpDialog, FolderSelectionDialog and NewFolderDialog repeat the same block almost line for line. All of them extend OwnedDialog, so the base class is the natural home: a setContent(content, buttons...) that assembles the panels, and a createCloseButton(text) that returns a disposing button.

One catch specific to AboutForm: the shared helper makes the first button the default, but here the default depends on licenceReminder and is either activateButton or closeButton. activateButton sits inside infoPanel, not in the button row. So I keep the explicit setDefaultButton call after setContent, and it overrides the helper's choice. Once it works, the BorderLayout and FlowLayout imports are no longer needed here. A test should pin down which default button results in each licenceReminder state.